Many classes and helpers that the dispatch callbacks depend on have short, meaningless names. Examples are the base class and interface of the callback class, the view-model and state-flow types, the coroutine launch helper, and the window-insets and key-handling types. Reading any branch of the action switch means tracing each of these names to its definition. That slows down reviews and makes mistakes more likely. Give these types and helpers descriptive names consistently across the project. The comments that mention them should use the same names. Runtime behavior must stay exactly the same.

DispatchLambda is one callback class that serves many callers. Its constructor stores an actionId, and the invoke method switches on it, casting the bound receiver f to a different type in each case. One case toggles text selection mode and launches a job for each selected item. Another opens a URL and adds "https://" when the text does not start with "http". Others trim the search item list, toggle a filter, show or hide the system bars by API level, or turn a key event into a text edit or an editing command. The logic reads fine. The problem is that almost every type it touches has an opaque name, such as p01, a01, yx2, av3, d4, ut3, vt3, nb2 or h0. So a reader cannot tell from the code that yx2 is a mutable state flow or that av3.K launches a coroutine.

That is why I want to rename the types and helper holders rather than rewrite any logic. p01 becomes KotlinFunctionReferenceImpl and a01 becomes UnaryFunction. yx2 becomes MutableStateFlowImpl, av3 becomes LaunchAndCloseHelpers, d4 becomes MiscAppHelpers, c4 becomes ViewModelScopes and ux becomes KotlinCollectionsKt. The insets classes get names that show their API split, WindowInsetsControllerCompatImpl35 and WindowInsetsControllerCompatImplPre35. The key-input types get names like ComposeKeyEvent, ComposeTextFieldKeyInput and CommitTextEditCommand. I am leaving member names such as K, L, S, j, f, H and e untouched. Renaming members as well would spread into far more call sites and raise the risk of mistakes, and the type name alone already explains most of each call. I also keep the single-class actionId switch instead of splitting it into separate callbacks, because that would change how callers build it and would no longer be a pure rename.

Several comments name the old identifiers, such as the note that turning selection off launches h0, the remark about the index d4.K returns, and the comment about s53. Those have to move to the new names too, or they will point at nothing. The same class names appear in other files. SwitchTask, ActionDispatcher and SwitchCallback implement or use p01, a01, av3 and c4 as well. The renaming therefore has to cover the whole project at once, with every declaration and reference updated together, or the build breaks.

There are a few things to watch. Some local variable names look mismatched; for example, sortFlow holds queryFlow. That is a separate cleanup, and I keep this change to type and holder names. Different files must agree on the target name for each old name. For example, av3 must become LaunchAndCloseHelpers wherever it appears, and that includes av3.m used in the key handler. Any use of these classes through reflection or by string name would not be caught by the compiler. Whether such uses exist still needs a look.

No logic, constant or argument changes. The HTTP prefix check, the API-level thresholds of 35 and 30, the index + 1 passed to I0, and the final flag values 3 and 17 all stay as they are. Because of that, the main check is that the project compiles and that behavior is the same afterwards.

For tests, I would pin down a few cases of DispatchLambda that are easy to drive. Case 1 should keep a URL that starts with "http" and add "https://" to one that does not. Case 9 should add a missing filter and remove one that is already present. Case 5 should ignore indexes that are negative, at or past the list size, or equal to what MiscAppHelpers.K returns, and otherwise trim the list to index + 1 after resetting the query and filter. If these tests pass both before and after the renaming, they show that it changed nothing at runtime.